When the Play Games leaderboards or achievements screen fails to open for a reason other than the handled sign-in statuses, the failure vanishes silently. The screen stays blocked for later taps and the engine never hears about it. Such failures should reach native code, and a later request should be able to open the screen.

Today each show method sets showingDialogs before its sign-in check. A failed intent request goes to HandleApiException, which acts only on status 4 (it clears state and maybe reopens sign-in) and status 17 (it dismisses and signs out). Every other status, and every non-ApiException, changes nothing. So the flag stays set, every later ShowLeaderboards or ShowAchievements returns early, and nothing is reported. I'll have HandleApiException return whether it handled the failure. On false, the failure listener calls DialogDismissed and then onFailedToShowLeaderboards or onFailedToShowAchievements. I'm not adding a catch-all inside HandleApiException because other callers may probably rely on it doing nothing. It is duplicated in two manager classes, and both need the same change.

The test should fail with an unhandled code such as 7 and then check several things. No activity starts, the FailedToShowPlayGamesLeaderboards native call is made, and the user stays authenticated. Once the failure is cleared, a retry starts request 4.